Building the shared-data-timestamps message in GetAndroidSharedDataTimestamps pokes at the protobuf builder's internals: it detaches the instance by hand, writes a field directly, and makes a second detach that writes nothing. This is fragile and hard to read. It should set the timestamp through the message builder's own setter, with the output unchanged.

Right now the code takes `_create._builder` as a raw `GeneratedMessageLite.Builder`, calls `copyOnWrite()`, casts `instance` to `SharedDataTimestamps` and assigns `timestamp` on it directly. There is also an unused `defaultInstance` local. After reading `SystemClock.elapsedRealtime()` and `SdkProperties.getInitializationTime()` and dropping both values, it runs a second `copyOnWrite()` with a null check that writes nothing. The manual detach exists only so that no message built earlier is changed. The message class's `Builder.setTimestamp` already calls `copyOnWrite()` before assigning `timestamp_`, so one call to `_create._builder.setTimestamp(value)` keeps that guarantee, and I can drop the dead second block.

The elapsed-realtime and initialization-time reads stay as they are. This change does not begin storing them. The other builders get the same treatment: `ClientInfo` moves to its setters, and the batch request moves to `addAllBatch`. A test should check that the built message carries the timestamp. It should also build twice from separate builders and confirm that an earlier message and `DEFAULT_INSTANCE` stay unchanged.